In the star firework's detonation code, the offset constant used to shape the five-pointed colour pattern is named N1, which says nothing about what it means. Rename it so readers understand the colour logic without reverse-engineering the numbers, and leave the fireworks' appearance unchanged.

Right now detonate() picks a random angle index and a random initial speed for each particle. Particles faster than 0.8 of maxExplosionSpeed get colour 0. Slower ones get colour 1 when their speed is below a threshold built from sin[5 * (N1 + angle) % NUM_TABLE_ENTRIES], which gives five lobes. N1 is 1024. If the table holds 2048 steps, as the sunburst comment suggests, that is half a turn of the angle index, so the lobes are rotated by half a period. The name N1 hides this, so I am calling it HALF_TURN.

This is a pure rename. The value, the expression and the thresholds stay the same, so colours for a given random seed should not change. A test seeded with a fixed RND can compare per-particle colours before and after. The sunburst firework has the same opaque N1/N2 pair, so I am giving those descriptive names in the same pass to keep the two classes consistent.